The factory for DevPresenter cannot be built: nothing ever sets its router and interactor providers, so code that wires the presenter has no way to obtain a factory and get() would fail on null providers. It should be constructible from the two providers, in the same style as the other injection factories.

DevPresenter_Factory holds the fields routerProvider and devInteractorProvider, and get() passes routerProvider.get() and devInteractorProvider.get() to newInstance. Yet the class has no constructor that accepts them and no way to hand them in. Its non-final fields are probably never assigned, so get() would throw on a null provider, and the dependency graph has no means to create the factory.

I plan to add a public constructor that takes both providers, router first and interactor second to match newInstance, and a static create(...) that wraps it. That follows the usual generated-factory shape, which callers probably expect. I don't want to resolve the dependencies inside get() or use field injection; the class already expects the providers from outside. get() stays as it is, calling both providers every time. A test should check that create(...) returns a factory whose get() consults both supplied providers and passes their values to DevPresenter in the right order.